The columns ("听单") test in the discover suite is fragile. It waits for the column "说书人的江湖" to show up, then counts every date-looking string in the whole view tree, expecting exactly three. That count depends on what happens to be laid out on screen and picks up dates from anywhere else in the hierarchy. It says nothing about whether each column really gets its own date row. The test should check the list's actual contents: three date header rows and three column entries. That way it fails only when the list is wrong, not because of rendering quirks.

Right now the test taps "听单", waits for "说书人的江湖", and asserts that three strings from `texts()` match a dd/MM/yyyy pattern. `texts()` reads whatever text views exist in the current view tree. A ListView only inflates the rows that fit on screen, so the count depends on viewport size. Any date string elsewhere on the page would also be counted. Waiting for a particular title that may sit further down the list adds to the flakiness.

I'll wait for "成长必听" instead. The test taps that title right afterwards anyway, so it's a natural anchor. From that view I'll walk up the parents until I hit the enclosing ListView, then read every item through `getCount()` and `getItemAtPosition()`. This checks the adapter's data rather than the inflated rows, so off-screen rows count too. I'll assert three String items matching the date pattern and three `Column` items. Together these confirm what the comment claims: each of the three columns has its own date header. Because this no longer needs `texts`, that import goes, and View, ListView, Column, ArrayList and List come in.

The parent walk assumes "成长必听" sits inside a ListView. If the layout ever changes to a RecyclerView, `getParent()` will eventually return a non-View and the cast will throw, which is an acceptable loud failure. The string filter depends on the adapter storing date headers as plain Strings next to `Column` objects, which I should confirm in the adapter. The related web page test is moving from a `find` lookup to an id lookup with `R.id.web_view`. I should also check whether other tests still rely on `texts()` before I touch `AppTestSupport`.